Every lookup through the cached view finder in ModifyPhoneActivity comes back as a nullable type. Callers must add null handling for views that are always in the layout, which clutters the activity. The lookup should give a non-null view of the requested type.

Right now findViewCached checks viewCache first. On a miss it calls findViewById and stores the result only when it is not null. It then returns the view through an unchecked cast to T?, so each caller probably has to use ?. or !! even when the id is in this activity's layout. I will change the return type to T and the cast to T. The caching and the retry on null stay the same. Other files are also dropping stray nullable type arguments, and this fits the same cleanup.

The edge case is an id that is missing from the layout. The cast is unchecked, so a null probably gets through the cast and only fails where it is used. That already happens with a wrong type. The null is still not cached, so a later call tries again. I still need to check that no caller relies on getting null back. A test should confirm that a present view returns the same instance on repeated calls.